The retry service's flat-struct GET chain currently returns the unflat result, which is the object under key "0" inside "result", rather than the whole "result" object. Flat-struct GET callers should receive the object stored under "result", just as flat-struct POST callers already do.

Today the service offers postWithFlatStruct, postWithUnflatStruct-style routing and getWithUnflatStruct, but no flat GET. So getCGIRequestForFlatStruct in IGGCGIRequestRetryService falls back to service.getWithUnflatStruct. The protected get already takes an isFlatStruct flag that the callback captures and that parseCGIResponse uses to pick the unwrapping. The only thing missing is a public entry point that passes true. I'll add getWithFlatStruct to ICGIService and implement it in CGIService as a thin delegation to get(..., true, ...), mirroring getWithUnflatStruct. I won't touch the parsing itself, because the flag already does the work. I'll also update the doc comment on the protected get so it names both callers.

Next, the retry service's four-attempt GET chain has to call getWithFlatStruct. Retry decisions still depend only on the exception, so the switch leaves them unchanged. Any other ICGIService implementations probably need the new method and still need a look. A test should run getCGIRequestForFlatStruct against a flat endpoint and check that the returned object is the "result" content itself (kind "flat"), not an unwrapped "0" entry.